The create-playlist screen is hard to maintain. Its naming dialog, its ad banner and the empty-name validator are referenced through cryptic type names and single-letter method calls. The entered name is read through a chain of unexplained fields. The search box also uses adapter fields and a searching flag that no longer match the playlist-creator adapter. The code should use the dialog and ad libraries' readable public API and the adapter's current fields. Behaviour must stay the same: search filtering, the suggested default name, both name checks, and saving the playlist.

Right now `CreatePlaylistFragment` declares its `dialog` field as `f.a.a.a.l` and `adBanner` as `d.f.b.a.a.i_2`. It builds the naming dialog with calls like `g("Name")`, `h("Playlist " + i)` and `f(...)` for each validator. It also repeatedly casts `materialDialogBuilder.a()` to different unclear types just to set the custom title or attach the Cancel and Create buttons. The create listener then reads the typed name through `dialog.k.r.getText()`. None of this tells a reader what is going on. The names say nothing, and the casts suggest that `a()` returns different things when it is really the same built dialog each time.

The builder is an `EditTextDialog.Builder`, so I want to type it that way. The calls become `setHint`, `setText`, `addValidator`, `setCancelable`, and `getProduct()` for the built dialog. On that dialog I use `setCustomTitle`, `setNegativeButton` and `setPositiveButton`. The field becomes `EditTextDialog` and the name comes from `getEditText().getText()`. The empty-name check becomes `NotEmptyValidator` with the same message, "Name can't be empty", and the banner field becomes `AdView`. I considered keeping the casts and only adding comments, but that leaves the code tied to meaningless names. Going through `getProduct()` for every setter shows the one dialog object being configured. It also matches how the rename dialog in `PlaylistMenuListener` is being rewritten, so both playlist-name dialogs read alike.

The search `TextWatcher` has a separate mismatch. It sets `adapter.searching` and refills `adapter.filteredSongs`. It reports empty or non-empty results through `adapter.visibilityListener`. The adapter now probably holds its visible list as `songs` and the callback as `itemListener`, with no searching flag. I'll clear and refill `adapter.songs` from the local results, keeping the same list instance the adapter renders. I'll call `itemListener.onStop()` when nothing matches and `onStart()` otherwise. Matching stays a case-insensitive title substring, and empty text restores `allSongs`. I still need to check that nothing else reads the old searching flag before dropping it. One nearby comment still says `filteredSongs`, and I may reword it separately.

Some ordering has to be kept. `dialog` must still be assigned from `getProduct()` before the dialog is shown, because `createListener` reads the entered name from that field later. The name is added to `MainActivity.recentSongPaths` before `addPlaylist`, so the next dialog's default-name loop and the uniqueness check see it. The default name loop is unchanged. It counts up from 1 while "Playlist i" is taken, so with "Playlist 1" and "Playlist 2" present it offers "Playlist 3". The transparent window background and the dimming setup after assignment stay as they are. The `editingExistingPlaylist` branch, which just updates the playlist and navigates, is not affected.

Beyond this fragment, the adapter has to actually expose `songs` and `itemListener`, and the imports for `AdView`, `EditTextDialog` and `NotEmptyValidator` must resolve in the build. `PlaylistMenuListener` gets the same treatment for its rename dialog. There, the `UniqueValueValidator` also takes `MainActivity.recentSongPaths` instead of `playlistNames`, so both dialogs check duplicates against the same list. It should be confirmed that this is the list the playlist screens actually keep names in.

A test should check several things. Typing a partial title in any letter case leaves only matching songs and calls `onStart`. Text with no match empties the list and calls `onStop`. Clearing the text restores every song. For the dialog, it should confirm the suggested name given existing "Playlist N" entries, and that a duplicate or empty name is rejected with its message. It should also confirm that pressing Create records the typed name in `recentSongPaths` and saves a `PlaylistModel` with the selected songs and the first song's path and album id.